Remote config diffs report the wrong keys in two cases. When a fetched config brings a brand-new default that also arrives with a remote value, that key is missing from the updated keys, so listeners never hear that it changed. When a parameter update drops keys, the deleted list can contain the same key more than once. Also, a parameter the backend sends back as an empty array should count as removed. Callers rely on these lists to refresh values, so they need to be exact: each changed key once, each removed key once.

In the RemoteConfigService diff for a newly applied config, each server default runs through a fixed chain: saved actual against server actual, saved actual against server default, server actual against saved default, then server default against saved default. The fallback marks a key updated only when serverActualValue and clientDefaultValue are both null. For a key like "e", new as a default and carrying a remote value, there is no saved actual and no saved default. So the comparisons that need those values cannot decide it, and the fallback fails because a server actual exists. The key is probably never reported. The fallback should depend only on the missing saved default. If the client never had a default for the key and none of the earlier checks decided it, the key is new and so updated.

In updateCurrentRemoteParameters, deletedKeys starts as every saved key the server no longer sends, and the loop over saved parameters then classifies dropped keys again. That can add a key twice, which is likely why the existing test compared deletedKeys as a set. I want deletedKeys to start empty and let the loop alone decide each dropped key: fall back to the saved default if one exists, otherwise delete. I also need to make sure an empty JSONArray value, which is how the parsed backend answer marks a removal, lands in deletedKeys and not in updatedKeys.

The test should extend the existing sequence. The second apply adds "e" as a default with remote value 8 and expects updated keys b, c, e in that order. A following update keeps "e" at 8 and must not report it. A new step sends "d" as an empty array and expects only "d" deleted. The final drop compares deletedKeys as a list, so duplicates fail the test.